PreCacheManager, which pre-caches the first bytes of a video URL and builds a player media source, refers to ExoPlayer classes and methods by unclear short names such as g7.e_2, o5.b_2 and z0_2.h0. It cannot be maintained against, or called cleanly from, the video_player host and its tests. Its executor's close() also depends on an unclear helper. The class should use ExoPlayer's public API and keep its behaviour: it caches the configured leading byte range in a size-bounded least-recently-used cache, and it picks DASH, SmoothStreaming, HLS or progressive from the URL. Shutting down the executor must work on Java 17.

Today the class works entirely through names I cannot read: a media item c1_2 built with c1_2.b(uri), a stream-type lookup z0_2.h0(uri), an evictor k_2, a database provider o5.b_2, a cache g_2, a cache data source a_2, a data spec b_2, an HTTP factory configured with .g("ExoPlayer").d(true), a cache writer g7.e_2, and the progressive factory h0_2.b_2. Each does an obvious job in the flow. getSimpleCache builds a cache under "exoplayer_cache" in the external files dir with an LRU evictor sized by maxCacheBytes. createCacheWriter builds a span from position 0 of length preCacheLength and writes it through a cache-backed HTTP source. createMediaSource switches on the inferred type. The problem is that none of these names match what callers and tests write against.

The fix is to give each of these the name of the matching ExoPlayer class: MediaItem.fromUri, Util.inferContentType, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, SimpleCache, CacheDataSource, DataSpec, DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects, CacheWriter, and ProgressiveMediaSource.Factory. The four factories all use createMediaSource(mediaItem), and the return type becomes MediaSource. I considered wrapping the old names behind small adapters, but that only adds a layer. The public signatures of addPreCacheTask, createCacheWriter, getSimpleCache, getDatabaseProvider and createMediaSource should change type only and keep their parameters and behaviour, so the host's call shape stays the same.

close() on the executor currently delegates to i0.g_2.a(this), and it is unclear what that does. The intent is the Java 19 ExecutorService.close() contract, which release 17 lacks, so I will write it inline. If the executor is not terminated, it calls shutdown and then loops on awaitTermination with a one-day timeout until it terminates. On the first InterruptedException it calls shutdownNow once and keeps waiting. Once the executor has terminated, it restores the thread's interrupt flag if an interrupt happened. That keeps the caller from losing the interrupt and from returning while tasks still run.

Some edge cases stay as they are. createMediaSource still returns null for any type outside 0, 1, 2 and 4, so callers must keep checking for null. A second addPreCacheTask for the same dataSource still replaces the map entry, and the earlier Future is no longer held. The queue still requires every queued item to be a PriorityFuture, because the comparator casts. getDatabaseProvider stays null until getSimpleCache runs, and each call to getSimpleCache replaces both the provider and cacheDir. The HTTP factory keeps the "ExoPlayer" user agent and keeps cross-protocol redirects on.

Other code has to change with this. PreCacheTask holds the writer, so its field and constructor become CacheWriter. The priority package needs a CacheWriterTask that runs cacheWriter.cache() as a PriorityTask. It also needs a PriorityFuture that delegates to the wrapped RunnableFuture and exposes a comparator ordering lower priority values first. I still need to check the remaining references to the old names elsewhere in the plugin.

A Robolectric test should serve a known byte pattern from a local HTTP server. It should pre-cache a URL with a small preCacheLength and check that exactly that many bytes are cached and that the single span file holds the first bytes. It should then pre-cache two more URLs into a cache sized for about two and a half spans, and assert that the first URL is evicted and that the cache space equals two spans. A second test should check that createMediaSource returns a DashMediaSource for an .mpd URL, the matching factory types for the other stream types, and null for an unhandled type.